Location permission checks in LocationFetchTask compare checkSelfPermission results against a bare 0. A reader has to know that 0 means "granted" to understand which branch runs. The same pattern appears in other location and network-state checks across the app. The result comparisons should read plainly as "permission granted" so the intent is clear and consistent. The behaviour must stay exactly the same.

LocationFetchTask reads the last known location from two providers. It takes the network fix only when ACCESS_COARSE_LOCATION is granted and the "network" provider is enabled. It then takes the GPS fix only when ACCESS_FINE_LOCATION is granted, "gps" is enabled, and a last GPS location exists, and it prefers the GPS fix when it is newer. Both permission tests currently compare against the literal 0. That works, because PackageManager.PERMISSION_GRANTED is 0, but the comparison hides its meaning. I will replace each literal with PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The value is identical, so the compiled behaviour does not change, including the case where age stays at Long.MAX_VALUE without a network fix.

I considered wrapping the checks in a helper such as hasPermission. The sibling tasks (LocationManagerTask, LocationManagerStarter, FusedLocationTask, LatencyTask, AreaEventPresenter) already call ContextCompat, context or ContinuationUtil directly, so swapping in the constant keeps each call site as it is and touches the least code. Those files get the same treatment at the same time, including the != 0 check in AreaEventPresenter. Any remaining bare-0 permission comparisons elsewhere still need a look. This is a pure readability change, so no new test is needed. An existing test that runs with granted and denied permissions should give the same provider selection as before.